In the search palette, the key listener compares the previous search text against the search field of the wrong orientation's layout. As a result, editing the query may not restart the search as a first search, or an unchanged query may be treated as new. The comparison should use the field the user is actually typing into.

Right now, when palet.lastSearchText is set, the listener checks the configuration orientation. In portrait it reads landscapeLayout's landscapeSearchText, and otherwise it reads portraitLayout's portraitSearchText. That is the opposite of the visible field. The comment above it even describes this as reading the opposite orientation's layout. The text read is compared with lastSearchText, and a mismatch clears palet.dismissPending. Reading the hidden field means the comparison probably reflects stale or empty text rather than what the user just typed. That decides wrongly between a first search and a next search.

The fix is to swap the branches so portrait reads portraitSearchText and landscape reads landscapeSearchText, and to update the comment to match. I keep the null guard on lastSearchText and the equals check unchanged. Whether the two layouts' fields are kept in sync elsewhere still needs a look. A test should type a new query in each orientation and confirm dismissPending is cleared only when the text actually changed.